RemotePlaybackController's public methods are named isPlaying, startPlayback and stopPlayback. What they actually start, stop and report is a remote download. Callers read as if playback were happening, which is misleading. The methods should be named for downloading so the code at call sites is clear.

The controller keeps a playing flag. startPlayback sets it, creates a DownloadDatabase and starts a PlaybackStartTask thread. stopPlayback clears the flag and starts a StopDownloadTask thread, and its own comment already talks about stopping the download. ProgressTimerTask calls stopPlayback when the SDK reports the download finished (-1) or failed (-2). RemoteDownloadActivity checks isPlaying before deleting files. RemoteImgSDShowActivity calls startPlayback after queuing a downloadList record. Every use is about downloading, so the names are the only problem. I'll rename the three public methods to isDownloading, startDownload and stopDownload and leave their bodies alone.

I'm not renaming the private field or PlaybackStartTask here, to keep this a public-API rename with no behaviour change. Every caller has to move with it: ProgressTimerTask, both activities, and DownloadTest and BrowserTest. I should also search the rest of the project for the old names. The existing tests cover behaviour, and they only need to compile and pass against the new names.